The shares feed and the special gift page exist in the app, but nothing opens them. The main screen has only five tabs: home, points mall, latest draws, cart and mine. So users never reach the shared winning stories or the special gift page. Even the share tests have to mount the shares screen in a bare activity because no real screen hosts it. I want both pages reachable from the main screen's tab bar, next to the existing tabs. The cart badge and the behaviour of the existing tabs must stay as they are.

MainActivity builds its tab bar from parallel arrays: tabTags, tabTitles and tabContents. Each array has five entries, for home, exchange, publish, cart and mine. ShareFragment and the gift web page are never attached to anything. The share test says so in a comment. It works around the gap by building a plain FragmentActivity and committing a ShareFragment into android.R.id.content. That keeps the fragment tested but proves nothing about how a user reaches it. The gift page has no test that loads it at all.

The fix I want follows the pattern the activity already uses. I append "share" and "gift" to tabTags, with matching title strings and content ids (tab_share, tab_gift). That puts them at positions 5 and 6. Appending at the end matters because existing code and tests address tabs by index. The cart badge lives on child 3. There is also a redirect that expects current tab 3. The layout and strings probably need the two new content containers and titles as well, and I still need to check that in the resources. One alternative is a separate launcher activity for each page, but the tab host is where the main pages already live, so adding a launcher would create a second way of hosting fragments.

The share tests then start MainActivity, and the feed test clicks child 5 of layout_tabs. It checks that tab_share becomes visible before reading lv_show, so they no longer need the bare host or the ShareFragment import. The approval case can read lv_show straight away, because the share content is already inflated in the host. The start test now expects 7 tab children. A gift test clicks child 6 and waits past the page's delayed load before checking the WebView URL.